When a uni-app module has a new version, the "正在更新模块" loading dialog appears before the storage permission is requested. If the user denies permission, the dialog stays on screen even though no update happens. The loading indicator should only show once permission is granted and the download actually begins. The delayed restart timer should also stop once its work is done.

Right now, when `mpInfo.whetherUpdate` is true and this is not an install, I create `LoadingUtils` on the top activity and call `showLoading` before calling `XXPermissions.request`. In the denied branch I only show the "未授权，功能更新失败！" toast. Nothing I can point to in that branch hides `mDialogUtils`, so a denial probably leaves a spinner stuck over the page. I don't want to add a dismiss call to the denied branch and to the interceptor paths. Moving the dialog creation into the `allGranted` branch, just before `downloadUniMP`, is simpler: the dialog only exists when a download is really starting. I keep the `!isInstall` guard, because install flows still don't show it.

Separately, in `downloadUniMP` a `Timer` runs a task after 3000 ms that starts the activity with `uniLcId` and `wgtPath`. The timer is never cancelled, so its thread probably lingers. I'll call `timer.cancel()` after `startActivity`. A test should check that denying permission leaves no loading dialog, that granting it shows the dialog, and that the activity still launches after the delay.